The Robolectric tests repeat the same boilerplate wherever a screen opens another one. They fetch the next started Intent, sometimes check its component class, and then build and set up the target activity by hand. Each test class also keeps its own copies of small helpers, such as pressing a button by its label, reading an EditText's text, or inserting a database row. The wanted outcome is that opening a started screen, clicking a labelled button, reading a field and inserting a row each read as one shared call. Tests stay short and consistent, and a wrong target screen still fails clearly.

Right now, in the parameters tests, every navigation step works the same way. The test calls shadowOf(main).getNextStartedActivity() or Host.nextStarted(main, 2000) to get the Intent. It sometimes asserts that the component class name matches, for example ListeSitesViewController or WebViewController. Then it calls Robolectric.buildActivity(X.class, intent).setup().get(). The Intent is also kept in a local so it can be passed back through shadowOf(main).receiveResult(intent, code, null). The X10, KNX and cameras tests have the same pattern. They also have their own start, click, press and text helpers. KnxTest even exposes press, text and icon as static helpers for KnxScreensTest.

The repeated code has a real cost. Some call sites check the class name and others don't. The PostIt and security-code flows just build whatever Intent came next. When the app launches the wrong screen, those tests fail late and confusingly. I want one helper in Host, startedScreen(activity, Class). It waits for the next started Intent the way nextStarted does, asserts that its component is the requested class, and returns the set-up activity. That gives every call site the class check. Alongside it come Host.clickButton, Host.text and Host.insert, so the per-class copies can go.

I'm removing the local Intent variables too. The returned activity already carries the Intent it was built from, so receiveResult can take sites.getIntent() or postIt.getIntent(). Robolectric's buildActivity sets the activity's intent to the one passed in. The shadow matches pending results by Intent, so this should be the same object the shadow recorded. I should confirm that receiveResult still finds the request with the activity's own intent. If it compares by identity and the controller copies the intent, the ParametresTest site-switch and PostIt loops would break. I'd rather keep a constant wait than go back to getNextStartedActivity without waiting. That call returns null if the start is posted asynchronously, which is probably why nextStarted was used at launch with two sites.

There is more to change with this. Imports that are no longer used need to go in every touched test: Intent, Robolectric, Button, ViewGroup, assertNotNull, Field and Timer. The helpers in X10Test, CamerasTest and KnxTest go as well. KnxScreensTest and any other users of KnxTest.press, text or icon need a look, because those statics disappear. icon especially needs a home, probably in Host. The X10 test's raw SQLiteDatabase insert becomes Host.insert with varargs. That helper must bind the arguments the same way and close the database.

For the tests themselves, behaviour must not change. The site-switch test must still see two rows, finish on click, and end with gIDSite 1 and "Site #2". The PostIt loop must still leave parameter 99 empty. The help button must still load the PDF URL. The new helper should fail with a clear message when the started screen is not the expected class. A quick check is to point one call at the wrong class once and confirm the failure names both classes.